Intent extra keys such as "intent_user_id" and "intent_dynamic_id", and the page size of 20, are retyped as literals across the app. A typo or a one-sided edit would quietly break a screen's argument or the last-page check. These values should be defined once and shared.

Today SkipUtils starts PersonActivity and DynamicDetailActivity with hard-coded extra keys, "intent_user_id" and "intent_dynamic_id". The same user-id key is spelled out again in PersonMoreBottomDialog for the report screen. Page size 20 is repeated in the Recommend, Near and Match presenters and in ScreenActivity. The fragments compare list size against 20 to decide whether load-more stays open, and comments in the presenters warn that these numbers must match. Nothing enforces that, so the sender and the receiver of a key, or a presenter and its fragment, can drift apart.

I'll reference a shared Constants class in com.valvatro.qtchat.app from each sender and comparison. Per-file constants would keep the duplication, so one app-level home is better. The string values must stay byte-identical: the receiving activities probably still read the literal keys until they are switched too, and I need to check them. A test should confirm the extras round-trip and that a 20-item page keeps load-more open.